Typed text containing an ampersand does not reliably come through the web translator intact. "Hello & world" should show as "bonjour & monde" in the translated field, and sharing should send that exact text. Today the test checks only plain words, so this goes unchecked.

The translation test types "Hello world", picks a target language and presses go. It then waits for "bonjour monde" and checks that the share intent's EXTRA_TEXT matches. Plain letters and spaces pass through any reasonable encoding and decoding. So the test cannot tell whether the input is encoded properly on the way to the service, or whether the reply is decoded properly on the way back. An "&" is the simplest character to expose both faults. Unescaped in a query or form body, it probably splits the text into a separate parameter and truncates it. Left as an entity in the reply, it probably shows up as "&amp;".

I'm changing the input to "Hello & world" and expecting "bonjour & monde" both in translated_text and in the shared text. That way the display path and the share path are each checked. The test server's word mapping still needs a look to confirm it passes "&" through unchanged. The later part of the test, which selects another language and expects a failure, stays as it is.